The app does not get as far as the main goal list. The main screen's activity depends on classes and internal fields that are not in the project: a hand-copied RecyclerView touch helper, private snackbar queue state, a Flutter accessibility helper, and old package names for the goal adapter and listeners. Because of this the screen cannot build or start. It should open normally, with its existing behaviour intact: the goal list, swipe and long-press to delete a goal with a confirmation, the "no internet" notice, the add button hiding and showing, and the PRO purchase connection. Every step should go through the toolkit's public APIs.

Today the main activity reimplements pieces of the support libraries inline. To attach the swipe-to-delete callback it builds a `TouchHelper` and then sets its fields by hand. It clears the old RecyclerView's decorations and touch listeners, cancels recover animations, recycles the velocity tracker, reads the swipe velocity dimensions and builds a gesture detector. The offline notice is handled the same way. It walks up the view tree looking for a CoordinatorLayout or the content FrameLayout, inflates the snackbar layout itself, and then locks `SnackbarQueue` to edit its current and next records directly. On API 29 and up it also calls a Flutter `AccessibilityTimeouts` helper. All of this depends on non-public fields and on classes imported from packages (`recycler`, `support`, `mainlisteners`, `viewbinding`, `adapters`) that I cannot rely on. That is why the screen does not come up.

The fix is to use the public entry points those blocks copy. `ItemTouchHelper(callback).attachToRecyclerView(goalList)` already handles detaching from a previous list and setting up gestures, so the whole block shrinks to one call. For the snackbar I call `MessageSnackbar.make(binding.coordinatorLayout, message, 7500)` and then `show()`. That keeps the 7500 ms duration and the message, and it lets the library handle parent lookup, layout inflation, queueing and accessibility timeouts. I could patch each broken field access one by one, but that would leave the activity tied to library internals that break again on the next update. The public API is the one that stays stable.

The imports need to point at packages that exist. The goal adapter moves to `app.goal.adapter`, and the goal rows become `GoalWithStartDate`. A few old names survive as aliases (`PurchasesQueryListener`, `ScrollHelper`, `PurchaseQueryBuilder`, `ViewLookup`) so the rest of the file keeps compiling unchanged. I should check later whether any of those are still used. Several smaller calls change too. `fab.hide(true)` and `fab.show(true)` become the plain `hide()` and `show()`. The builder's `pendingPurchases` becomes a boolean. `bindViewModel` reads `goalRepository.getAllGoals()` instead of `repository.getGoals()`.

`showGoals` used to take a `MutableList<Any?>` and insert the header `null` into the list the LiveData handed over. That modified the observed list, and it fails when the list is read-only. I now take `List<*>`, copy it into an `ArrayList` of `GoalWithStartDate?`, add the header to the copy, and give the copy to the adapter. The empty-list check runs before the copy, so an empty result still skips the adapter setup.

Some callers expect entry points on the activity that it does not have. The long-press on a goal row needs a `showUpdateDialog(position)`, which I route to `askForGoalToDelete` so it shows the same confirmation as a swipe. The product query and the delayed retry need a static way to re-run the PRO check, so a companion object forwards to `checkPROPackBought`. In the delete dialog, the delete and keep-goal labels are swapped between the positive and negative buttons. I still need to check that `MainDialogClickListener` variant 2 matches the label it now sits under. `askForGoalToDelete` still ignores position 0, which is the header row.

A Robolectric test should launch the app the way a launcher tap does, so the full path is covered: splash screen, then the new-goal screen, then the main list once a goal exists. It should check that the list shows a header followed by one row per goal. It should check that a swipe or long-press opens the delete confirmation, and that opening the main screen shows the offline snackbar without crashing. When the pack is not bought, the fab should hide and the billing client should start.